In the remote repository class, every network method stores the result of executing the HTTP request in a local named `call`. That value is the server's response, not a call, so code that reads `call.code`, `call.body` and `call.message` is misleading. This matters most because the methods are near-copies of each other, and the comment in the first one already warns that copied blocks are easy to get wrong. Every method should use a name that says what the value is, and the behaviour of every method should stay exactly as it is.

Each repository method follows one pattern. It builds an OkHttp `Request`, runs `httpClient.newCall(...).execute()` synchronously inside an emitter block, and stores the result in `call`. If `call.code == 200`, it parses `call.body?.string()` with `GsonUtil.fromJson` into a method-specific response type. It emits the data only when that type's own status field is also 200. Otherwise it emits an error carrying that type's note field, or `call.message` when the HTTP status was not 200. Then it completes. The problem is only the name. `execute()` returns the response, but `call` reads like the `Call` object that `newCall` returns. Someone skimming a block could reasonably think `call.code` is something other than the HTTP status line.

The obvious name, `response`, is already taken in every block by the parsed Gson object, and the status checks rely on it (`response.state`, `response.ment`, `response.condition`, `response.returnStatus`, `response.status`, `response.backState`). I don't want to rename that one too. It would touch every status check and note lookup and widen the change for no gain. `httpResponse` pairs naturally with the existing `httpRequest` locals, sets the transport-level value apart from the parsed body, and needs no other edits. Where a method names its built request `request` rather than `httpRequest`, the new name still doesn't clash.

Every reference in every method has to move together: the declaration, the `code` comparison, the `body?.string()` argument, and the `message` in the non-200 branch. Some declarations are split across two lines (`val call =` followed by the `newCall` chain). In one method inside a more deeply nested block, the non-200 branch sits further down than the parse. I'll make sure its `else` and any later use of the old name are renamed too, not just the lines near the declaration. Any `call` left behind should simply fail to compile, since the local will no longer exist, so the compiler is my safety net. Still, I want to check that no outer variable named `call` exists in those scopes that a missed reference could silently bind to.

The comment in the first method explains the two-check rule and lists the per-type status field names. It doesn't mention the local by name, so it stays valid as is. I'm deliberately not touching the status fields, the choice of error note per type, `emitter.onComplete()`, the `hide()`/`subscribeOn(Schedulers.io())` chains, or how the body is read. Folding the repeated blocks into a shared helper is tempting, but the per-type field names differ and that would be a real behavioural refactor. It belongs in its own change.

Edge cases stay as they are. A null or unparseable body still yields a null `response` and an error built from `response?.<note>`. A non-200 HTTP status still yields an error from the HTTP message. Reading `httpResponse.body?.string()` once per call matches what `call.body?.string()` did before. Nothing outside this class should be affected, since these are locals. Other files that repeat the same pattern would probably benefit from the same rename, but they would need a separate look.

For tests, this is a rename, so compiling and passing the existing suite is the main check. If the class has no coverage, a useful test would run a method against a mock server and pin three outcomes. An HTTP 200 with an inner status of 200 emits the data and completes. An HTTP 200 with a different inner status errors with that type's note field. A non-200 HTTP status errors with the HTTP status message. Those three outcomes must be identical before and after the rename.